The Robolectric test harness can start the app and tap individual views. It cannot yet go through the Input page folder by folder, tick a row's check area, choose an entry from a popup menu or a spinner dropdown, reach a button inside a dropdown row, or fill in a text field. Upcoming end-to-end tests for saved configurations, the Output page and Execute need all of these. They should read as short user steps and not repeat the same view plumbing in every test.

AppRun already has what tests need to find and press things: view, row, texts, tap, settle and app(). Each new helper should reuse these rather than reach into the views by hand. Opening folders is just tapping the row with each name in turn in R.id.recyclerView, starting from the storage roots. Checking a row is a tap on the row's R.id.checkImageLayout, which is different from tapping the row itself. Typing sets the text on the TextView with the given id and then settles, the same way tap does, so any text watchers have fired before the test asserts.

Popups are the harder part. Robolectric's shadow application exposes the latest popup window. A PopupMenu or a spinner dropdown probably puts its ListView either directly as the content view or as the first child of a wrapper, so I handle both cases. To find an entry I ask the adapter for each row's view and match on the texts it contains. This avoids depending on item ids and works for both menu items and the custom rows of formatSpinner. If nothing matches, I throw an AssertionError that names the label, so a failing test says what it was looking for. Selecting an entry goes through performItemClick followed by settle. I also need a static helper that returns the drawn row itself, because a test deletes a configuration through the deleteBtn inside that row. The tests should cover picking a saved configuration and using Clear All and Guide from the rename menu.